KRFile leaks resources. When its data is replaced, the temp file it wrote earlier stays on disk. If a write or read throws partway, the file stream is never closed. Over time this piles up stale temp files and open handles. Both should be cleaned up reliably.

Today setData only nulls out tmpFile, so the next toFile writes a fresh copy. The previously written file under tmpFilePath stays on disk for good. In toFile and in the method that loads bytes from a File, close() runs only after write/flush or read succeed. An exception there skips the close. The surrounding catch blocks (Throwable in toFile, IOException on read) swallow the error, so the stream leaks silently.

I'll delete the cached tmpFile in setData before dropping the reference, guarded for null. Delete's boolean result can be ignored, because a failed delete is no worse than today. I'll wrap the write and the read in try/finally so close always runs. Try-with-resources would also work, but it probably needs a newer language level than this code targets, so plain finally is the cautious choice. The new outputFile still replaces the old path the same way.

One edge case: the loading method calls setData itself, so it will now delete any earlier temp file, which is what I want. Any caller still holding an old File from toFile will find it gone after setData. That use needs a look.

A test should check three things. After toFile then setData, the old file no longer exists. A fresh toFile writes the new bytes. A stream that fails mid-write still gets closed.